When a transfer finishes, the panel shows "TERMINE" and greys out the up, down and first labels so they look inactive. Clicking them still goes through to the transfer controller, though, so a finished transfer can still be moved in the queue. The cancel label has the same problem whenever it is disabled. A label that looks disabled should do nothing when clicked. Otherwise the queue gets reordered or entries get removed in ways the interface says are not possible, which confuses users.

When the panel reaches its finished state, it sets the status to "TERMINE" and calls setEnabled(false) on upButton, downButton and firstButton. These are JLabels, not buttons. Disabling a JLabel only changes how it is painted. The mouse listeners stay attached and still fire. Each handler (upButtonMouseClicked, downButtonMouseClicked, firstButtonMouseClicked, cancelButtonMouseClicked) checks only whether getFileTransferControler() returns null, and then calls up, down, remove or the first-move logic. So a greyed label still acts on the controller, and the comment next to the disabling code already admits this.

I could remove the mouse listeners when I disable the labels and add them back when I re-enable them. That spreads state across two places and risks adding a listener twice. I could also switch the labels to real JButtons, but these components come from the form designer, and that is a much larger change. The simplest fix is to make each handler check its own label's isEnabled() next to the existing null check and return early if the label is disabled. That keeps the enabled flag as the single source of truth. If some code re-enables a label later, clicks start working again with nothing else to change. I will also rewrite the comment near the disabling code so it states that the handlers ignore disabled labels.

I am including cancelButton in the same guard for consistency, even though the disabling block only covers the three move labels. Whether cancel is disabled anywhere else still needs a look. The handler for any other move label in the file should be checked for the same gap. A test should put a panel into the finished state, simulate clicks on each disabled label, and confirm the controller gets no up, down, remove or first call. It should also confirm that enabled labels still reach the controller, and that a null controller still does nothing.